The story favourites and story history screens in the collection area do not respond properly to the story SDK. When a user removes a story from their favourites and confirms, the SDK's answer is ignored: the row stays, the loading dialog stays up, and a failure reason is never shown. Pages of the story history are never shown either: pulling to refresh or scrolling for more does nothing visible. Both screens should behave like the existing collection tabs. Removals should disappear at once, history should page with a proper end marker, and failures should give a message and an error state on first load.

Today ActionCallback handles the story SDK's answers for only two screens. Kind 0 reloads the help list on a pull. Kind 4 fills a page of the collection's story tab through CollectHomement, clears isFirstLoad and dismisses the loading dialog. Any other kind falls into the default branch of onSuccess or onError and nothing happens. The cancel-favourite confirmation for stories and the story history screen pass their callbacks through this class, so their answers are dropped. Neither list updates and the LoadingUtils dialog is never dismissed.

I am adding two kinds to this class rather than writing a separate INovCallback per screen, because the class already switches on kind for each owner. Kind 5's owner is a CancelFavoriteConfirm. On success I remove the item at confirm.position from the StoryCollectHomement's items, call notifyItemRemoved on confirm.adapter at that position, and dismiss the loading dialog. The cast of confirm.fragment to StoryCollectHomement assumes that the confirmation is only built with this kind for the story favourites. I still need to check the places that build it. On failure I toast error.msg against the fragment's context and dismiss the dialog, leaving the list untouched.

Kind 6's owner is the StoryHistoryHomement, and the data is a plain list of stories that the adapter shows directly. This differs from the history tab, where HistoryFragmentHolder turns the stories into VideoBack items. When pageIndex is 1 I clear items first, so a pull replaces the list instead of appending to it. Then I add the page, notify the adapter, and finish both refresh and load-more. If the page holds fewer stories than pageSize, I mark no more data and add the footer view. The pull handler in HistoryFragmentHolder removes that footer and resets setNoMoreData, so a refresh can start clean. The hasMore field acts as a first-load flag here, although its name is unclear. While it is set I switch the load service to success and queue an IdleTaskDispatcher with kind 12, and after that I clear it. I still need to check that IdleTaskDispatcher has a branch for kind 12 that does what this screen needs.

On a kind-6 error I toast a fixed network message, "网络异常，请稍后再试". I show ErrorStatePage through the load service only while hasMore is still set, that is, before any page has loaded. I also finish refresh and load-more, so the header and footer spinners do not hang, and I dismiss the dialog. A failed load-more leaves the already-loaded stories in place.

Other parts have to line up with this. HistoryFragmentHolder gains a constructor for the story history fragment and acts as its refresh and load-more listener. AdCallback kind 9 does the same for the story favourites. StoryCollectHomement and StoryHistoryHomement must expose the fields this callback reads: items, adapter, binding, footView, pageIndex, pageSize, hasMore, loadService and context.

A test should cover several cases. A first history page shorter than pageSize should produce the no-more-data state and a footer. A full page should leave load-more open. A page after a pull should replace the old items rather than append to them. A first-load error should show the error page, and a later error should only show the toast. Removing a favourite should drop exactly the row at the confirmed position and dismiss the dialog, and a failed removal should keep the row and show the SDK's message.